Fragments that extend BaseFragment still reach their view binding through unchecked casts, either by casting `binding` to their concrete binding class or through a generic helper. The base class already types the binding by its parameter, so these casts are noise and could hide type mismatches. Fragments should use the typed binding directly, and the unchecked-cast helper should go away.

BaseFragment<VB : ViewBinding> already exposes `binding: VB`. Because LanguagePackListFragment is declared as Hilt_LanguagePackListFragment<FragmentLangpackL…>, its `binding` is presumably typed as FragmentLangpackListBinding already. Even so, it keeps a `fragmentBinding` property that casts `binding as FragmentLangpackListBinding`. PairedDeviceFragment calls the generic `binding<FragmentPairedDeviceBinding>()` helper, which does an unchecked cast under @Suppress. Neither cast is needed, and each one turns a compile-time guarantee into a runtime assumption.

I am deleting the `binding()` helper from BaseFragment rather than keeping it as a convenience. As long as it exists, someone can ask for the wrong binding type and get a ClassCastException only at runtime. With it gone, every caller has to change. In PairedDeviceFragment the calls in the scan callbacks, after `scanner.doStartScan()` and in initView become plain `binding`, and the local `val binding` in initView goes away. In this fragment, `fragmentBinding` is dropped and afterViewCreated uses `binding` for the toolbar and recyclerView. Other subclasses may still call `binding<...>()` and need a look. The compiler will flag them. Behaviour does not change, so a successful build is the main check. Opening each affected screen confirms the bindings still work.